In EventSender, the defaults helper sendEvent$default uses meaningless parameter names (i, num, num2, i2, obj). This makes it hard to see which argument is the event, which bits of the mask stand for which default, and how the call is passed on. The names should describe each role, and behaviour must not change.

Right now sendEvent$default takes the sender, an int, two nullable Integers, an int bit mask and an unused Object. It sets the first Integer to null when bit 2 of the mask is set and the second when bit 4 is set, then calls sendEvent. Because the names are opaque, a reader has to match positions by hand against sendEvent(event, param, data). I am renaming them to event, param, data, mask and marker so they line up with sendEvent's own names. The bit checks and the forwarded call stay as they are. In sendEvent, the local decode is used only once, so I am inlining StringDecoder.decode("") straight into bundle.putInt. That matches how the param key is already written.

The signature, the parameter order and the types do not change, so callers are unaffected. The decode call still runs once and in the same position, before any param handling, so the order of side effects stays the same. A test should check that a mask of 2 nulls param, a mask of 4 nulls data, and that otherwise the Bundle receives the same keys and values as before.